Users of a flat store can view their profile, which shows their full name and phone number, but they cannot change their name from that screen. Standard stores already let users edit their profile. Flat-store users need an edit action on their profile screen. It should open an editor that shows their current full name. On save, the editor should require both a first and a last name, and it should not call the server while the name is invalid. After a successful save it should return to the profile with the updated name shown.

The flat profile screen is read-only today. MyProfileFlatFragment observes the view model's userProfile and shows the full name and phone number. Its only control is the back button, so flat-store users have no way to change their name. I'll give it a click handler on editProfile that navigates to a new flat edit screen. That screen reuses EditProfileViewModel and binds a single full-name field. On save it hands the trimmed text to the existing updateProfileNameContinuation. It doesn't do its own splitting or validation, so the same rules should apply on both paths. It navigates up when updateProfileStatus fires.

The test side matters most here. In ProfileTest, the existing flat test does its setup inline: register with a phone, start the FLAT variant, open the profile tab and drill into personal information. I'll pull that into a private openFlatProfile helper so the display test and the new edit test share it.

The new test needs to pin down three things. First, the editor prefills "Lina Haddad". Second, a one-word name like "Leen" shows full_name_error, and no request reaches apis/user/update_user_info/. I'll assert that with assertNull on the server's last request, which probably depends on the request log starting empty for each test and is worth checking. Third, "Leen Nasser" sends first_name "Leen" and last_name "Nasser" in the body. After that the app returns to myProfileFlatFragment, and the full name there eventually reads "Leen Nasser". That last check shows the profile reloads after the save, not only that the request was sent. The class KDoc should mention that editing now covers both the standard and flat variants.